When the HTTP channel cannot read a request's body because writing it out fails, the error is only logged and the request is still sent with whatever the buffer holds. That request is incomplete and should not go out. Instead it should be dropped, and the caller's callback should be notified with a null result so the caller is not left waiting.

Today readRequestBody catches the IOException from requestBody.writeTo, logs "get body fail", and then returns buffer.readByteArray(). That array may be empty or partial. The caller stores it in req.body and goes on to fill in the method, client IP and the rest, so a truncated body is sent as if it were valid. The doc comment even says a write failure is only logged. I want the failure to be something the caller can detect. Throwing seems worse here because the caller has no try/catch around this step. A null return works well, since the helper already promises that a request with no body yields an empty array and never null. So null can only mean the write failed.

In the catch block I'll close the AppMethodBeat 47448 marker before returning null, so every begin still has a matching end. In the caller, right after req.body is assigned, a null body calls callback.onFinish(null) if a callback exists, closes 47446, and returns. I'll also update the doc comment to match. A test should check that a body whose writeTo throws causes onFinish(null) to be called and nothing to be sent. It should also check that a request with no body still goes out with an empty array.